The instrumented UI tests read and change the fake server's in-memory state straight from the test thread. Meanwhile the app's requests are handled on the server's own threads, so checks and seed data can race the server. The result is flaky, nondeterministic failures. Every test access to that shared state should be serialized with the server's request handling.

Right now MatchTest asserts on TestServer.state.likes[me to bob] and seeds likes[bob to me] = "like" without any synchronization. The server may be handling a request that touches the same maps at that moment. These are plain mutable collections, so a concurrent read or write can see a half-updated map or throw. The same pattern appears across the other test classes too: orders, ads, member perms, gallery, support, eventAttendees.

My plan is to wrap each one-off state access outside the polls in a single `locked { … }` helper. It probably takes a lambda with the state as receiver and runs it under the same lock the server holds while handling a request. The helper itself, and whether the server side already takes that lock, still need a look. This is better than making each collection concurrent, because an assertion then sees a consistent snapshot across several fields. Polling through rule.waitFor can stay as it is, since it retries.

I keep the blocks short and never call UI actions inside them. Holding the lock while waiting for the app would deadlock against the server thread that needs it.